The shared task-runner singleton has no way to actually run scheduled tasks. The periodic runner loop needs one shared lock, a thread pool, a ready queue and a log on that singleton so that delayed and repeating tasks run in order on background threads.

Right now TaskDispatcher is just a BaseDispatcher singleton with INSTANCE and its static initializer. The periodic runner loop has nothing on it to poll for the next due task, and nowhere to hand a task back. I want the runner object itself to be the lock, because the backend's schedule, poll and re-queue paths all synchronize on it and wait on or notify it. A second lock object would let a waiting runner thread miss a notify. So TaskDispatcher owns a scheduler backend and a logger named "okhttp3.internal.concurrent.TaskRunner", which probably lets existing logging settings apply. Its poll and runTask stay thin and delegate, and the queue logic lives in the backend. ExecutorDispatcher's cancelled-executor fallback also switches from GlobalDispatch to TaskDispatcher.INSTANCE. Whether PeriodicTask calls these members the way I expect still needs a look.

Callers must already hold the runner's lock when they call poll, since the backend waits on the runner. It returns null, and decrements activeRunners, when the queue is empty or the wait is interrupted. runTask runs the task outside the lock under the task's own name. It puts the old thread name back even if the task throws, and it re-queues the task under the lock only when the returned delay is not -1. Tests should check three things. First, a delayed task is not returned before it is due. Second, an empty queue gives null and drops activeRunners. Third, a repeating task comes back in the queue while a -1 task does not, and the thread name is restored.